The setter methods in the model-coverage `AssociatedMappedProperty` implementation, and in several protocol metamodel classes, cast values to types they already have. Examples are `this._name = ((String) val)` and `this._name((String) val.getFirst())`. These casts do nothing. They clutter classes that people read and copy, and they trigger redundant-cast warnings that hide real ones. I want every such setter written without the needless casts. Behaviour must stay exactly the same: the same overload is called, the same field is set, and an empty iterable is still handled as it is today.

Each single-valued property here has two setters. One takes the value type directly, such as `_association(String val)`, `_elementOverride(ElementOverride val)`, `_classifierGenericType(GenericType val)` or `_info(Root_meta_analytics_mapping_modelCoverage_MappedPropertyInfo val)`. It assigns the value to the backing field and returns `this`. The other takes a `RichIterable<? extends T>` and forwards `val.getFirst()` to the first setter. In both places the value is wrapped in an explicit cast to `T`. The parameter in the direct setter is already declared as `T`, so that cast is a no-op. In the iterable setter, `getFirst()` on a `RichIterable<? extends T>` returns a capture of `? extends T`, which already assigns to `T`. Neither cast narrows anything or changes any runtime check.

The real question is whether dropping the cast in the forwarding setter could change which overload Java picks. Today the cast makes the argument plainly `T`. Without it, the argument is a capture type bounded by `T`. The iterable overload only applies if that type is a subtype of `RichIterable`. For `String` it cannot be. For `ElementOverride`, `GenericType` and the `MappedPropertyInfo` type, it probably is not either, but I should check that none of them extends `RichIterable`. If one did, the call could become ambiguous or loop back into itself. If they all check out, the direct overload is still the only one that applies, and the method behaves exactly as before.

Null handling does not change. `getFirst()` on an empty iterable gives null. Casting null succeeds today, so the cast was never guarding against it. Without the cast, null still reaches the direct setter and is assigned to the field. The existing comment on the `_info` iterable setter stays accurate: a null first element leaves info unset, and `_validate` then skips it. Any extra elements are still dropped silently. I am keeping that behaviour as it is. Rejecting or warning on multiple elements would be a separate change in meaning.

I could remove only the casts in the forwarding setters, since those are the ones that look like they might matter. I would rather remove both kinds. The direct-assignment casts are just as redundant, and a class that keeps half of a pointless pattern invites someone to copy it back. I also considered reworking these pairs into a shared helper. I am not doing that: it would change structure across many classes for no gain in behaviour, and this task is purely about removing noise.

The same pattern shows up in other classes. These include the `PropertyGraphFetchTree` protocol classes for v1_22_0 and v1_28_0, `EngineRuntime` for v1_21_0 and the relational `DataType` for v1_27_0. Their `__type`, `_elementOverride`, `_alias`, `_subType`, `_property`, `_sourceInformation` and `_classifierGenericType` setters cast the same way. I will clean those up together so the codebase ends up consistent. Each one needs the same overload check for its element type. Some of those classes differ in formatting or in whether they carry `@Override`. I will leave those details alone and touch only the casts.

Compiling everything is the first check, since a wrong overload choice would show up as an ambiguity error or a changed target. For tests, I want a few on the iterable setters to pin current behaviour. A one-element iterable should set the field to that element. A multi-element iterable should keep only the first. An empty iterable should leave the field null. For `_info`, a null first element should still pass `_validate`. Those tests hold now and should hold unchanged afterwards.